The BloomClient callbacks currently use the message type `Message2`, an unclear versioned name. It should be called `Message`, and every test double that implements the interface must follow so the suite still compiles. Consumers who implement BloomClient have to refer to this type by name, so its naming matters.

BloomClient declares `fetch` and `runBatch`, and each takes a callback of type `(Message2) -> Unit`. Test fakes such as the table-backed client in StatusFunctionTest override both methods with that exact signature and import `Message2` from the capability package. Once the type becomes `Message`, every implementer's override has to change with it. Otherwise they stop matching the interface and the test sources fail to compile. This file's edit is mechanical: update the import and the two override signatures. The fake's behaviour stays as it is. It still emits CodeMessage, DataMessage or RequestFailure values per OID, which probably already share the base type, and runBatch is still a no-op.

I'm renaming rather than adding a typealias because the alias would keep the awkward name alive and blur the API. The same edit has to reach the other fakes, including DeviceHolderStateTest, ConfirmPasswordViewModelTest, FirmwareAutoUpdateActivityTest, DeviceUpdateTest, ServicePortal and SpecialFirmwareUpdaterImplTest, as well as any production implementers, which still need a look. No new test is needed. The existing tests passing unchanged is the check that the rename preserved behaviour.